In ScoreLookupCallback, the loop variable that holds each `ap` entry is called `game`. The class also has a `this.game` field, so lines like `this.game.leaderboardId = game.b()` are hard to read. The entry should get a name that says it is a leaderboard, and behaviour should stay the same.

Each element of `scores` is cast to `ap` and stored in a local named `game`. That shadows the class's own `game` field, whose `leaderboardId` and `currentScore` the same block reads and writes. The body ends up mixing `this.game` and bare `game`, which is easy to misread and easy to break. The value's `b()` goes into `leaderboardId`, and it is passed to `bq.a` for score submission, so it probably represents a leaderboard. I will rename the local to `leaderboard`.

Renaming the field instead would touch every user of it, while the local is scoped to one loop body. The same shadowing exists in GameLookupCallback, so I am renaming its local the same way there. Nothing else changes. The loop still stops at the first name match by setting `j` to 1000, and submission still goes through `ScoreSubmitCallback`. A test should confirm that the first entry whose `a` equals `userName` sets `leaderboardId` and triggers exactly one submission.